When a user picks a pattern for a palette (a given major id), the holder forgets that choice. Asking for the "first" palette of that major still returns whatever comes first by default. Panels that reopen or refresh then show the wrong pattern's palette instead of the user's last pick. The last chosen pattern's palette should come first until the holder is cleared.

PaletteHolder keeps palettes in a map keyed by PaletteKey, each holding a map of minor id to Palette. getFirstPaletteOfMajor just delegates to getFirstPalette(majorId, null). That is a fixed lookup: nothing records which minor id (pattern) was last selected for a major. So callers that restore state, probably the pattern/palette panels after a refresh, fall back to the default first entry. I'll keep a concurrent map from major id to the selected minor id, filled by a setter callers invoke on selection. getFirstPaletteOfMajor will check it first via getPalette(majorId, selected). It falls back to the old lookup when nothing is selected or that palette no longer exists.

I'm storing the choice separately rather than reordering the palettes map. That avoids disturbing its contents and the ordering other getters depend on. clear() has to reset the selections too, or stale picks survive a reload. Tests should pin down three cases: the selected palette is returned, a missing selection falls back to the default, and clear forgets it. Callers still need updating to record selections.